In the train summary, the local variable that holds each bill's "refundamount" value is named `endorsementamount`. This misleads anyone reading the code, because the value is a refund, not an endorsement. The name should match the field it reads. The "orderNumsAndAmount" output must stay exactly the same. The hotel summary has the same kind of misleading name.

In the loop that builds `orderNums`, the code reads `order.getBigDecimal("refundamount")` into a variable called `endorsementamount`. It defaults a null value to `BigDecimal.ZERO` and writes it as the fourth `$`-separated field. The comment above that line already calls this field refundamount. Only the variable name is wrong. The name was probably carried over from a summary where the fourth field really is an endorsement amount. The hotel summary has the same problem: it reads "unbookfee" into a variable also named `endorsementamount`. I plan to rename it `unbookfee` in the same pass so each class names what it reads.

This is a pure rename inside a local scope. The field read, the null-to-zero default, the "O" fallback for a blank `ordertype`, the string format, and the "orderNumsAndAmount" key all stay the same. I could rename the JSON field or add a shared helper, but that would touch whatever consumes `otherdatasummary_tag`, so I won't. There is no behaviour to test beyond the fact that the output is unchanged. A check that a bill with a null refund amount still produces something like "7$120.50$5.00$0$O" would pin that down.